Two cloud playback tests in CloudPagesJobsTest open with the same setup, copied word for word. Each places a paid order, builds a CloudPlaybackViewModel for the cloud device with the clock pinned to the start of the cloud day, collects its play requests, and waits until loading finishes. One of them runs under an Arabic locale. The duplication makes the tests harder to read, and a change to how playback is set up would have to be made in both places. The setup should exist once, and both tests should keep checking exactly what they check today.

Today playbackLoadsTheDaysTimelineAndPlaysTheClipAtTheChosenSecond and the locale test each do the setup themselves. They call paidOrder(), create the view model through CloudPlaybackViewModel.Factory with nowProvider returning cloud.begin * 1000, launch a coroutine on Dispatchers.Main that appends every playRequests emission to a local list, and then awaitMain until uiState is no longer loading. After that the two tests diverge. One checks the segment bounds and a play request. The other checks the day and the segment count inside a try block that restores the saved Locale.

I want a small private helper that does this setup and returns the loaded view model. The caller creates the requests list and passes it in, because both tests assert on it and need the reference. Returning the list as a pair would also work, but it reads worse at the call sites. Passing a mutable list is simple, and a KDoc line can say where requests end up.

Order matters in the locale test. The helper must be called after Locale.setDefault and inside the try, as the inline code is now, so that the view model formats the day under ar-EG. I leave the collector's CoroutineScope as it is and do not try to cancel it, which keeps this a pure refactor. No assertions change, so both tests should pass exactly as they do now and still check the same segments, day and play requests.